The physics phone activity, like its sibling phone activities, is written against support-library types and calls with single-letter names: it extends `h`, and it builds its page with `f().a()`, `a(4099)`, `b(...)` and `c()`. Nobody can tell what these do without digging. The activity should read in the support library's ordinary fragment vocabulary, so maintainers can follow and change it. Behaviour must stay exactly the same: the same page for each "position" value, the same frame and the same fade.

Right now `PhysicsPhoneActivity` extends a class called `h`. It reads the "position" extra, defaulting to 0, and opens an `r` through `f().a()`. For cases 0 to 2 it calls `a(4099)`, then `b(R.id.calculatorActivityFrame, new PhysicsPageN())`, then `c()`. Any other value leaves the frame empty. Behaviour is fine, but the names hide intent.

From how they are used, these map onto the support library:
- `h` is `FragmentActivity`.
- `f().a()` is `getSupportFragmentManager().beginTransaction()`.
- `a(int)` is `setTransition`.
- `b(id, fragment)` is `replace`.
- `c()` is `commit`.

4099 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so I'll use the named constant rather than keep the bare number. I'm renaming only, not restructuring the switch. For example, I could hoist the transition and commit out of the switch, but then an out-of-range index would commit an empty transaction, which is a subtle change. So the transaction stays begun before the switch and only committed inside a matching case.

The same mapping applies across the other phone activities:
- Power supply, AC circuits and DC circuits get the same replacements.
- Favourites also needs `g` replaced by `Fragment`, including its reflective `Class<? extends Fragment>` cast and the comment describing it.

I should check that the build resolves `android.support.v4.app` for these types. Tests should confirm that:
- positions 0, 1 and 2 each put the matching physics page into `calculatorActivityFrame`;
- a missing extra shows page 0;
- an out-of-range value leaves the frame empty.